In CostLine, the serializer for the list of anomalies is still built through an opaque shared factory selected by a numeric code. That hides what it actually produces. I want the slot to plainly build a list of CpAnomaly elements, the same way the receipts slot beside it does, so the field can be read and checked directly.

Today the static childSerializers array in CostLine fills most slots with null. A few slots hold lazies made with ul1.I under the given mode. The receipts slot is built inline as a CollectionAdapter over CostLineReceiptSerializer.INSTANCE with flag 0. The slot right after it goes through new ChildSerializerInit((byte) 9), a factory that picks what to build from a byte code. Nothing at that point says this slot is a list of anomalies. Because the code can be misread or reused, this is fragile. The sibling models EntryList, CpImportRow and ProjectChainStep are getting the same treatment, moving to explicit lambdas.

I will replace only that one initializer with a lambda that returns new CollectionAdapter(CpAnomalySerializer.INSTANCE, (byte) 0). This matches the receipts entry: flag 0 is the list form, and 1 is used for sets elsewhere. I will keep the slot position and the array length exactly as they are, because a positional shift would mis-map every later element index. serializerInit stays in place, since other slots still use it. It still needs a check whether anything else uses ChildSerializerInit case 9. A test should round-trip a CostLine that has several anomalies and confirm that element's descriptor is a list of the CpAnomaly descriptor.